The add-to-board dialog no longer builds against the updated profile, network and view utility APIs. It reads the profile uid and the board list as properties, calls the request send in a form that is no longer available, and uses the old dp helper. It needs to compile again while still loading the user's boards, caching them, and placing the popup exactly as before.

Right now the dialog emits the cached boards first. It then reads the profile uid from IHSProfileApi through property syntax (myProfileUid), sends ModelBoardListRequest(1, 500, uid!!) through a reified send<ModelBoardListResponse>(), and reads rsp?.list. The popup offset uses toDp(2). The shared interfaces these depend on have probably moved to explicit functions, so property access and the reified overload stop resolving. The same thing shows up elsewhere in the module: the detail activity now calls getMyProfileUid(), the paging source calls getList(), and toDp is used as an Int extension. So I switch to getMyProfileUid(), send(ModelBoardListResponse::class.java), getList() and 2.toDp(). I am not wrapping these behind new local helpers, because the rest of the module calls the new API directly.

Behaviour has to stay the same. A null uid still throws at uid!!, the catch swallows it, and the list stays at the last emitted value. The cache still stores the raw list, so a null list is cached as null, while the flow gets an empty list. The offset is still 2 dp. I should check whether toDp now returns Int, as the float conversion in ModelMainFragment suggests, so that it fits offsetY. Tests should cover three things: a cached list is emitted before the network one; a null list emits empty but caches null; a missing uid leaves the list unchanged.